BaseLayoutFragment extends a class named w and overrides methods named a and b. Those names make it hard to tell which framework type it builds on and which lifecycle callbacks it hooks. It should read as a plain AndroidX dialog fragment with its usual callback names, so subclasses and readers can follow it.

Right now BaseLayoutFragment extends d.a.k.w. Its override a inflates getLayoutId() with attachToRoot false and hands the view to setupView. Its override b chains to super.b and then calls b(2, StyleRes.dialog_fullscreen_style). It is unclear what those single letters mean. From the shape of the calls, the parent is probably AppCompatDialogFragment, a is probably onCreateView, the outer b is probably onCreate, and the inner two-argument b is probably setStyle. I'll name them that way and import androidx.appcompat.app.AppCompatDialogFragment. The same kind of move is being made in TimeRestrictionFragment, InboxFragment and others, which now extend androidx Fragment and override onCreateView and onViewCreated.

The body stays the same. Style 2 and the fullscreen style resource are kept as they are, and the inflate and setupView flow does not change. I still need to check every subclass of BaseLayoutFragment. Any subclass that overrides a or b, or calls super.a or super.b, has to be renamed too, or it will fail to compile or silently stop overriding. BadgeCodeFragment still calls super.a even though its own method is now onCreateView, so that pattern needs a look as well. A test should show that the fragment shows fullscreen with the dialog style and that setupView receives the inflated view before it is attached.